The callback interfaces have misleading names. The chest cycle arrives through `onError`, the clan JSON through `onProfileLoaded`, and a tapped member row through `onNameChanged`. Each callback should be named after what it actually delivers, so readers stop misreading the data flow and wiring the wrong listener.

`FetchTask` hands the same result to each non-null listener. In the player clan screen, the clan JSON comes in through `ProfileListener.onProfileLoaded`, and `PlayerAdapter` reports a tapped row's tag through `NameListener.onNameChanged`. Neither name describes what actually happens. In `MainActivity`, the chest cycle comes through `ErrorListener.onError`, with a parameter called `error`. I want interfaces named for their purpose: one for clan data, one for member clicks, one for the chest cycle. Renaming the call sites alone would not fix the misleading names.

This is a rename only, so behaviour must not change. Null input is still ignored, and parse errors are still only logged. The tapped tag still opens `ProfileActivity` via the "tag" extra. `FetchTask`'s constructor parameters get renamed to profile, chest cycle, clan, keeping their order. Every construction site keeps its argument order, since each slot keeps its listener type. A test should confirm that each activity receives the right payload and that a tapped row still opens `ProfileActivity`.